In the positions repository, the locals holding parsed trading data and option deal positions have cryptic abbreviated names (pars, ret, ops). This makes the code harder to read and review. Rename them to descriptive names without changing any behavior.

In PositionsRepository, the GetTrading branch parses the JSON with TradesParseUtils().parseGetTradingJSONToOpenAndPendingTrades into a local called pars. It then concatenates openTrades and pendingTrades into ret and returns that in Result.Success. Separately, the option deal path reads res.body()?.optionDealPositions?.values into ops, falling back to an empty list, and returns ops.filterNotNull(). The names say nothing about what they hold. Someone reading the code has to trace each call to learn that pars is the parsed trade container and ops is the option deal positions.

I'll rename them to parsedTrades, openAndPendingTrades and optionDealPositions. These match the property names and the existing comment about open trades coming first. All three are function-local, so nothing outside this file is affected. Behavior stays the same: the list order, the null fallback, filterNotNull and the error paths are unchanged. Existing tests need no changes.